SelectionHandleSemantics still uses its own one-argument function interface and returns a project-local unit singleton. Other callers expect the shared Transform interface and Kotlin's standard Unit. It should fit in with the rest of the code that now accepts Transform and kotlin.Unit.

Right now SelectionHandleSemantics implements OneArgFunction. Its invoke reads the handle offset from the TextLayoutRef on each call and passes a SelectionHandleInfo to the visitor under HandleInfoKey. The final flag is false only when the packed offset is the unspecified NaN pattern. It then returns UnitResult.INSTANCE. Other classes are moving to the same conventions. FileDownloader2 now takes its validator as a Transform, and ListContent and ContentLambda6 return kotlin.Unit. This class is the odd one out, so any place that wants a Transform can't take it.

I'll switch the implemented interface to Transform, import kotlin.Unit, and return Unit.INSTANCE. The handle, offset and anchor computation stays as it is, and so does the mask comparison. Only the type and the return value change. I still need to check that Transform's invoke signature matches the existing method and that no caller casts this class to OneArgFunction. A test should confirm that invoke returns Unit.INSTANCE, and that the visitor still gets false for the unspecified offset and true for a real one.